The AspectRatio helpers are cluttered with temporary variables whose only job is to be returned or passed straight on. Please tidy these methods so they read more directly. Every result, including rounding and truncation, must stay exactly as it is now, because callers depend on it.

In AspectRatio, three spots put a value into a local only to use it once. The changed-width branch stores w / ratio in newValFloat before passing it to Math.round. calculateRatioValue assigns the float division of x by y to ratio and then returns it. The method that reduces width and height by their GCD builds newAspectRatio just to return it. None of these locals adds meaning, so I inline each one: round the quotient directly, return the cast division, and return a new int array literal.

The arithmetic has to stay the same. w / ratio is still float division, so Math.round still takes its float overload and returns an int. The other branch still truncates with (int) (h * ratio), which I leave alone. I am not touching the gcd zero handling or calculateGCD. A test should check that several width/height pairs produce the same reduced ratio and the same rounded or truncated values as before.